The settings screen gives no way to use the app's own server beyond the backup slots, and those appear only when the app's configuration offers backups. Users need a server section on the settings screen that is always present. It should let them enter an e-mail address and send it for verification, with a refusal clearly reported. It should let them search for their school and see the matching names, or a "nothing found" line. It should let them confirm, and send a message. The section should work in both Polish and English.

Right now the settings column is the language picker, the theme chips, the caller's two slots, and then, only under AdFlag.KOPIE, the backup block. That block ends with "Kopia na serwerze", where two SlotEditorContent entries share an `app.ads.AdManager` built fresh from `config` on every composition. After it come "Aplikacja", contact and the version. The only server features are hidden behind the backup flag. SettingsScreenState also makes its own `new ScreenViewModel()`, so the settings screen and the rest of the shell do not share one view model, and so do not share one server client.

The first change is ownership. SettingsScreenState will take `nav.viewModel` in its constructor. Its `server` holder and its `store.Repository` for the search will both be built from `viewModel.server`. The backup slots will also use `state.viewModel.server` rather than a new AdManager on each pass. That gives the address form, the search, the confirmation and the backups a single client, and it stops a throwaway object being created every recomposition. I considered keeping the per-pass AdManager and building another one for the new section. That would split state the server cares about and would still leave the view model duplicated. The message's answer is shown by the shell's dialog, so the view model has to be the shell's, not a private copy.

The section itself goes after the KOPIE block, not inside it, so it shows whatever the configuration says. It is titled "Serwer aplikacji" / "App server". The existing pieces do the work, fed with holders from the state. TodoScreenContent handles the address: sending, status (starting at SubmitStatus.IDLE), verified, pending, date, type, subject and grade. SearchBarEffect handles the query, the searching flag, the found list and whether the results are shown. DialogLambda handles the confirmation, with `confirming` and the snackbar message, so a refusal lands in the snackbar. A ContentLambda labelled "Wyślij wiadomość" / "Send message" goes through SettingsCallbacks kind 10, which probably leads to TodoEffectHandler kind 1. I still need to check that dispatch. DialogLambda reads its client through the static `ConfirmAction.client`, so I set that to the shared server before composing it. That is a static write on each pass, but it always writes the same object.

Three text fields (address, query, message) repeat the same long `S.E2_2.b` call. A small private `field` helper keeps each one to a line. It takes the holder and the Polish and English labels, updates the holder through TodoFormUpdater kind 1, and shows the label through IconTypeOne, so the label follows the chosen language.

Edge cases. The results list only renders when `foundShown` is TRUE. An empty `found` has to produce a visible "Nic nie znaleziono" / "Nothing found" line rather than nothing at all. The `found` holder starts as an empty list, so the cast to List is safe before any search has run. A disabled Send for an address without "@", and a disabled Search for a short query, probably come from the existing components. I should confirm how they trim the query.

A Robolectric test opened on the "ustawienia" screen against a local ApiServer with two school names should pin this down. Typing an address without "@" must leave Send disabled. A server refusal must show "Try again" and "Not verified". A padded four-letter query must keep Search disabled, and a real query must list the schools the server knows. The confirmation and the message should also be exercised end to end, with the refusal seen in the snackbar and the reply seen in the shell's dialog.